Our activities inherit from a mix of parallel base classes scattered across packages, such as base.LayoutActivity, appbar.BaseActivity, appbar.AppBarActivity, screen.BaseLayoutActivity and base.BaseActivity. Every screen, including MyProfileActivity, should share one common activity base, so that shared behaviour lives in one place and the hierarchy stays easy to follow.

MyProfileActivity currently extends LayoutActivity from the base package and imports it from there. Other screens use their own bases: SettingsActivity uses BaseLayoutActivity, LanguageActivity and BaseGuideActivity use AppBarActivity, and AllHistoryActivity uses BaseObserverActivity. All of these are being moved onto app.base.BaseActivity. The problem is not a bug in this screen. The duplicated parents mean any change to common setup has to be made several times. For this file, the work is small: swap the import and the superclass to app.base.BaseActivity. The viewBinding delegate reads the first child of android.R.id.content, and that stays the same.

The edge case I need to check is whether LayoutActivity supplied something this screen depends on. That could be a layout id hook, overrides it expects, or content-setting logic in onCreate. If the new base does not provide the same behaviour, the binding lookup might find an empty content view. I'll have to check that any overrides in MyProfileActivity still match members that exist on BaseActivity. A quick test should open the profile screen and confirm the binding resolves and the height and weight pickers still show. Once nothing references LayoutActivity, it can probably be deleted.